The layout node class and several of its members go by short, meaningless names: a one-letter node-chain field, a one-letter layout-delegate field, single-letter methods for listing children, reading the place order, requesting relayout and invalidating the layer, and a one-letter density field. Code that walks modifier chains or runs lookahead and measure placement passes is therefore very hard to read, review or test against. The class and these members should have descriptive names, used the same way everywhere, including tests and other callers. Behaviour must not change.

Today the dispatch lambda works on `androidx.compose.ui.node.a_2` in several cases. For the semantics walk it reads the node chain through `.O`. The lookahead placement case resets each child's `placeOrder` through `.P.lookaheadPass` and gets children from `layoutNode.u()`. The measure placement case does the same through `.P.measurePass`, then compares `previousPlaceOrder` with `r()` and calls `H()` and `x()` on the parent. The marquee spacing case reads density from `.J`. The logic is sound, but you can only follow it if you already know what each letter stands for. The explanatory comments next to it, such as the one on bit 8 in the aggregate set and the one on `Integer.MAX_VALUE` meaning "not placed in this pass", carry the whole burden of explaining it.

The need is readability, not a bug. I want to rename the class to `InternalLayoutNode` and the members to what they do: `O` becomes `nodes`, `P` becomes `layoutDelegate`, `u()` becomes `getChildren()`, `r()` becomes `getPlaceOrder()`, `H()` becomes `requestRelayout()`, `x()` becomes `invalidateLayer()`, and `J` becomes `density`. Other callers use more members of the same class: `D` becomes `ignoreRemeasureRequests`, `I()` becomes `removeAll()`, and `V()` becomes `setModifier()`. I'm taking these names from what the call sites already do. `I()` runs right after the child controllers are disposed, so it removes children. The `D` flag is set around it, so it suppresses remeasure requests. `V()` receives a chained `Modifier`, so it sets the modifier.

I could leave the class alone and add readable wrapper accessors beside the cryptic members. That would double the surface of the class, and readers would still meet both spellings. A straight rename across every reference keeps one name per concept. Because this is Java, the compiler catches any call site I miss, so the rename is cheap to verify.

Every use has to move together: the dispatch lambda, the `SwitchLambda` case that sets the modifier, the subcomposition disposal in `DispatchAction`, and `SemanticsWalkTest`, which builds a node and assigns `nodes.head`, `nodes.first` and `aggregateKindSet`. A stale Javadoc in `ElevatedCardContent` refers to foundation `a_2.b`. That is a different `a_2`, and it should name `FoundationStatics.Image`. The comment in `DispatchAction` still talks about "D" and "I()". I need to check that kind of prose for leftover old names, or it becomes misleading. Other files probably touch these members too, and the build will point them out.

The edge cases sit in logic I must not disturb. The measure pass still calls `requestRelayout()` and `invalidateLayer()` only when `previousPlaceOrder` differs from `getPlaceOrder()`. Inside that branch it calls `onUnplaced()` only if the order is `Integer.MAX_VALUE`. The lookahead and measure passes still reset `placeOrder` to `Integer.MAX_VALUE` before placing. The measure pass still turns `usage` 2 into 3. The disposal path still sets the ignore flag before disposal and clears it after `removeAll()`. Argument checks stay as they are, such as `checkNotNull(child)` on the lookahead measurer.

For tests, the semantics walk test should keep showing two things: a chain with aggregate kind bit 8 is walked and collapses into the expected config, and a chain without that bit is skipped. A placement test would be worth adding. It would check that a child whose order changed and stayed at `Integer.MAX_VALUE` gets `onUnplaced()` while the parent is relaid out. It would also check that a child whose order did not change triggers neither. If these pass unchanged before and after the rename, they confirm that nothing moved except names.